The actions list adapter is hard to read because many lines cast the result of `helper.getView(...)` to a type the surrounding declaration already names. Examples are the expandable layout, the arrow image and the action card. These casts add noise without adding meaning. Readers keep having to check whether a cast is needed. The wanted outcome is cleaner adapter code that says each view's type only once, with no change to what users see or how items behave.

In `convert`, the adapter fetches views through `helper.getView(ViewIds...)` and stores several of them in typed locals: `expandableLayout`, `arrow`, `arrowImage` and `card`. Each one is also wrapped in an explicit cast to the same type the variable is declared with. Since `getView` is generic over the view type, the declared type of the local is enough to fix the return type. That makes these casts redundant and just clutter. Behaviour does not depend on them: an unchecked cast happens either way, and it fails at the same point if a layout id ever points at the wrong view type.

I will drop the casts only where the result goes straight into a typed declaration. I am deliberately keeping the casts in expression positions, such as `((TextView)helper.getView(...)).setTextColor(...)`. There is no target type to infer from there, so T would fall back to its bound, and methods like `setTextColor` would not resolve. The cast passed to Glide's `into(...)` stays too, probably because `into` is overloaded and needs a concrete argument type. Rewriting those into extra locals would be a larger stylistic change than this cleanup calls for.

The null checks on `arrowImage` and `card` stay exactly as they are. Dropping the casts does not change nullability. The same tidy-up belongs in the related presenter, where the `ActionsView` cast on `getView()` is unnecessary. No runtime test is really needed; the check is that the module still compiles and an action item still expands, collapses and gets recoloured as before.